The game-wide flags have misleading names. `loadDone` is really true while a game is in progress, and `frameProgress[0]` is really the stored sound setting. Readers have to learn this from comments. Rename both to say what they mean, with no change in behaviour.

Right now `loadDone` is set to true when a new game starts; resuming keeps it set. In this scene that happens when the intro ends. It is cleared when a stage ends in `enterNextStage`, when the win path moves to menu screen 20, and when the player quits from screen 12. MenuScreen reads it to pick which menu "back" returns to and to decide whether `startGame` resets the scene. Nothing about loading is involved, and MenuScreen needs a comment just to explain the flag. Likewise `frameProgress[0]` holds the sound toggle that `saveRecords` persists. I'm renaming these to `inGame` and `settings` rather than adding wrapper accessors or new comments. A plain rename keeps the semantics identical and drops the `loadDone` explanation from MenuScreen's back-key comment.

Every reference has to move together. That means this scene's three writes, MenuScreen, both sound controllers' `toggleSound`/`toggleEnabled`, the field declarations, and the tests that assert on the flag (Briefing, Pause, Win, Failure). The existing assertions already cover the true and false transitions, so once they are retargeted they should pass unchanged. The record format is untouched, because only the field name changes.